The splash-screen timing tests (the seven-second move-on when the backend is down, and the "no network" toast) advance time through a generic helper rather than through the main looper that actually runs the splash screen's delayed work. They should advance the main thread's simulated time directly, so it is plain and reliable which scheduled work runs at each checkpoint before the assertions.

Today backendDownMovesOnAfterSevenSeconds calls passTime(6800), checks that nothing has started yet, then calls passTime(400) and expects SplashAdsActivity to be started and the splash to be finishing. The no-network test calls passTime(7200) and then reads the latest toast. I still need to look at what passTime does. What matters is that the splash's delayed work is probably posted to the main looper, so the test should move that looper's clock forward itself. Under Robolectric's paused looper, the shadow of Looper.getMainLooper() offers idleFor(Duration), which advances the clock and runs everything due up to that point. I'll keep one shadow of the main looper as a field in the test class and swap each passTime call for idleFor with the same millisecond amounts. That needs imports for android.os.Looper and java.time.Duration.

The boundary is the edge case worth guarding. 6800 ms must leave nextStartedActivity null, and a further 400 ms, 7200 ms in total, must start the ads screen. So the test pins the timeout as being above 6800 ms and no more than 7200 ms without relying on exact equality. For the toast I only need the clock past the same window. I leave the time amounts and the assertions as they are so the tests still check the same behaviour. Any other callers of passTime elsewhere are not part of this change.